When a clone specification is built and a container is a raw device, a new raw-device mapping is always appended. If a mapping for that container's source already exists, it is duplicated. Each raw device should map once, with its destination set to auto-generate.

In the raw-device branch, the code always calls addNewRawDevice on the storage mapping, sets the source to the container name, and adds a destination with autoGenerate true. It never checks whether the storage mapping's raw device list already has an entry for that source. If the specification already holds one, for example because it was built before or the same container comes up twice, the result has duplicate raw-device mappings for the same source. The ASM diskgroup branch just above already looks up an existing mapping first and adds a destination only when creating a new one.

I'll follow that pattern. I'll call findMapping with the container name and getRawDeviceList(). If nothing matches, I'll create the mapping with its source and an empty destination. Either way, I'll set autoGenerate on getDestination(). One edge case: an existing mapping with no destination would make getDestination() return null. I should check how findMapping and mappings built elsewhere handle that. A test should build the specification twice, or with a raw device that is already mapped, and assert there is exactly one raw-device entry for the source, with autoGenerate true.